When an animation has no current time yet, for example one just created, pressing "Go forward one frame" or another frame-step button on the timeline fails instead of moving. Stepping should count from the first frame, so a fresh animation can be navigated without first pressing "Go to first frame".

Right now moveNumFrames turns the current time into a frame index. It subtracts getStartTime from getCurrentTime, multiplies by getFramesPerSecond and rounds to the nearest frame. Then it adds numFrames and checks the result against numAnimFrames, which is the animation length truncated to a frame count. getCurrentTime returns a boxed value that can be null when no time is set, so the arithmetic probably throws on unboxing. I treat a null current time as frame 0 before adding numFrames. Then "forward one frame" on a fresh animation lands on frame 1. This is the same as if the user had pressed "Go to first frame" first.

I could set a default current time when an animation is created. But null is a state the animation allows, and other code may depend on it, so I guard the step here instead. The loop and clamp logic after this point stays as it is.

The tests should cover two things. "Go forward one frame" on a new 25 fps animation should give 1/25. A playback test should no longer need to press "Go to first frame" before it starts. Clearing the key may also reset the time, so the other places that read getCurrentTime still need a look for the same null case.